The floating annotation (postil) window identifies its toolbar buttons and the kinds of saved files by bare numbers such as 13, 15, 18, 19 and 21, and 5 and 7. Nothing in the code says what these numbers mean, and other floating windows and the white-board configuration repeat the same values on their own. It is easy to pick the wrong number or for the copies to drift apart. Each value should be readable by its meaning, with one shared definition for all of these places. Behaviour, and the file types already stored, must stay exactly the same.

This window takes its tool buttons from WhiteBoardConf.getPostilIconButtons(). In initVal it keeps the add-to-quintessence item by calling get(18). Later it enables or disables that same button with switchBtnEnable(18, ...), based on whether the client is the monitor. The click handler switches on the item key: 13 saves, 15 exits, 19 collects and 18 adds to quintessence. A separate check after the switch calls doPushToShow when the key is 21. The two save paths (JPEG and PNG) and the collect path pass 5 or 7 as the source type to FileManager.addOtherTypeFile. Nothing nearby says what 5 or 7 means.

The underlying problem is that the same numbers are defined by habit in several files. FloatScreenshot passes 1 for a crop and 7 for a collection. FloatButtons passes 2 for a camera photo. WhiteBoardConf switches on 2 through 11 for the basic tool keys. A reader of this file has to look elsewhere to learn that 18 is add-to-quintessence or that 7 is a student collection. A typo would still compile and quietly file an image under the wrong category.

I'll put the postil-specific button keys in a small WhiteBoardKey class next to WhiteBoardConf, with SAVE, EXIT, COLLECT, ADD_TO_QUINTESSENCE and PUSH_TO_SHOW. The source types go on FileTable as SRC_TYPE_SAVE_IMG, SRC_TYPE_STUDENT_COLLECTION, SRC_TYPE_CROP and SRC_TYPE_CAMERA, because the type describes the file record. The generic tool keys 2–11 come from view_lib's DefaultButtonKey. WhiteBoardConf also starts importing a SimpleWhiteBoardKey, which I still need to check. An enum might look cleaner, but the buttons live in LinkedHashMap<Integer, ...> keyed by int, and switchBtnEnable and the switch statements work on ints. Case labels also need compile-time constants. So the right form is static final int, which changes none of the signatures.

The values are the part to be careful about. Every constant must equal the literal it replaces. Otherwise the map lookup in initVal returns null, and the button state and click routing break without an error. The source types are stronger still: they are probably written to the database, so records already stored depend on 5, 7, 1 and 2 keeping their meaning. The null check on addToQuintessenceItem before switchBtnEnable stays as it is. The push-to-show check stays outside the switch, so the control flow does not change. The key-ignoring comment above the switch still holds.

The same replacement has to reach FloatScreenshot, FloatButtons and WhiteBoardConf, including its getWbIconButtons puts. I'll also search the rest of the project for other calls to addOtherTypeFile and for getKey() comparisons or get(n) lookups with bare numbers. Any I miss would still work, but it would bring the duplication back. I need to check that WhiteBoardKey's numbers do not clash with DefaultButtonKey's, since both sets share one map.

A test should fix each new constant to its old number: SAVE 13, EXIT 15, ADD_TO_QUINTESSENCE 18, COLLECT 19, PUSH_TO_SHOW 21, SRC_TYPE_CROP 1, SRC_TYPE_CAMERA 2, SRC_TYPE_SAVE_IMG 5, SRC_TYPE_STUDENT_COLLECTION 7. That keeps stored data and the configured button maps in agreement. If possible, another test should dispatch each key through the click handler and check that the matching action runs. It should also check that getPostilIconButtons() still holds an entry under the add-to-quintessence key.